The compilation screen has two problems. The toolbar's auto-elevation never reacts when the word-set list scrolls, so the app bar stays flat. The screen also crashes when a compilation has no banner image URL. I want the elevation to follow list scrolling, and I want compilations without an image to open without crashing.

In the toolbar setup, autoElevate gets R.id.app_bar_layout as both scrollViewId and appbarId. The elevation logic therefore watches the app bar itself for scrolling. The app bar never scrolls, so elevation never changes. The content that actually scrolls is the word-set list, R.id.recycler_wordsets, and that is what scrollViewId should point at. appbarId stays as it is. I should check that this recycler id lives in the layout this fragment inflates.

Separately, the banner code force-unwraps imageUrl with !!. Any compilation that arrives with a null URL throws. I'll guard the loader call with a null check. A null URL then just skips the image load, and image_compilation keeps whatever it already shows. The status bar colouring that follows still runs unconditionally, which is what we want, because it depends on backgroundColor rather than the image. A test should open a compilation whose image URL is null and confirm nothing crashes. It should also scroll the list and confirm the app bar gains elevation.